While the main screen is open it does not keep up with the service. A newly added item never appears in the list, a removed one is not dropped, and the service stops itself even though the screen still needs it. The image editor also turns its online-backup switch back on after the screen is rotated, even when backup is off in the settings. These bugs need fixing, and tests should keep them from coming back.

In MainActivity today, onItemAdded calls adapter.removeItem instead of adding anything. The adapter's removeItem only calls notifyItemChanged and leaves the entry in items. The service is also told to shut down right after the listener is registered. So the list never grows or shrinks from service events, and the service may stop while the screen is still bound. The fix adds the item at its place in the service's order, latest release first. It removes entries for real, moves shutdown and the removal of pending handler callbacks into teardown, and removes from the list before calling the service in deleteItem. I extend the existing main-screen test rather than write a new one, because it already has a bound service and a list of two items. After the time-left check I assert that the shadow service is not stopped by itself. Then I add an item showing one day out, wait for the count to reach 3, and check that its id sits at position 1. That position probably falls between the two existing items and pins the insertion order. Removing it must bring the count back to 2.

For the editor, I first wait for the view to load, then call recreate() and wait again, and assert that swOnlineBackup is disabled while backup is off. The likely cause is that saved state brings the switch back after recreation, and that still needs a look in EditImageActivity.